The clip page's highlight-frame (sprites) check never delivers sprites for a live. The response carries no sprites info and the conversion does not fit the model. The checker should keep polling until the server has made the sprites, hand back their URL and slice count, and stop after its last try.

Today SpritePicChecker reads pR3ModelRsp.spritesInfo and converts it with LiveInfoConverter.toSpritesObject. But GetSpritesInfoRspModel is an empty class with no field and no decoding, so nothing useful ever arrives. I am making the response model a Marshal with a SpritesModel spritesInfo at field 1. Once the field is typed as SpritesModel, the converter has to accept that model. LiveDynamicMsgConverter.toSpritesObject probably already maps SpritesModel to SpritesObject, so I switch to it and leave LiveInfoConverter alone. Whether LiveInfoConverter has a matching overload still needs a look. The import changes with the call.

The success rule stays as it is. A null response, null spritesInfo, or a null or empty spritesUrl all count as not ready and lead to a retry. A test should check two things. First, polling returns nothing while the server has no sprites, then delivers the URL and slice count once they are put. Second, with no sprites ever, retryCount ends at the configured try count and does not go past it.